Two bugs in the account screens. When someone tries to sign up with a number that is already registered, Signup shows no error and the button never comes back, so the user is stuck. Credentials that contain characters such as "&" also break the URLs sent to the server. Signup should show the server's message and become usable again, and logins with such passwords should be handled properly.

Signup's response handler only reacts to the status values it recognizes. Any other status, such as "User already exists", falls through. The loading indicator stays visible, the signup button stays hidden, and no error is set. I'll add a fallback branch that puts the server's status text on etphone as the error, hides loading, and shows signupbtn again. The phone number is also concatenated into the query raw, so I'll pass it through Uri.encode. Login and Topup need the same encoding for passwords, and I should check how each builds its URL. Each click currently creates a fresh Volley queue, so I'll keep one queue on the activity, create it lazily, and stop it in onDestroy.

In the signup test I'll first register 5551234567, submit that number again, and assert the "User already exists" error and a VISIBLE button. The wrong-password case will use a password containing "&" so unencoded queries get caught.